The message-list binding declares its scroll listener and layout manager with unclear single-letter nested types and registers the listener through an unclear method. It should use the real RecyclerView OnScrollListener and LayoutManager types and the documented registration call, so the binding compiles and reads clearly.

Today the binding holds `viewModelOnScrollListener` as `RecyclerView.m` and `viewModelLayoutManager` as `RecyclerView.h`. When bits in mask 0x45 are dirty, it hands the listener to `recyclerView.a(...)`. Those names do not tell a reader what they are, and they tie the code to a member that the public RecyclerView API does not name that way. I am switching to `RecyclerView.OnScrollListener`, `RecyclerView.LayoutManager` and `addOnScrollListener`. Those are the real types and the documented call, and the dirty masks and the read logic stay untouched.

The same pattern recurs in the other list bindings (ListViewBinding, GroupMemberListBinding, ViewpagerItemBinding and more), so they get the same fix. A null view model still leaves the listener null and passes it on, and `viewModelScrollPosition` stays 0. How `addOnScrollListener` treats null needs a look. So does whether repeated rebinds stack listeners. A test should confirm that a view model's listener fires on scroll.